Continuing a saved story run doesn't remember which chapter pages the player already read. The cutscene position is lost, so a continued run can show the pages again or lose its place. The saved game should keep that position and restore it on load.

Right now writeSavedGame allocates a 32-byte buffer. It writes the level, the saved score as a long, lives, coins, progress, and totalScore as a long, which fills all 32 bytes. The matching load reads those same fields back and stops there. GameState.cutsceneIndex is never persisted, so after loadSavedGame it keeps whatever value it had in memory. I'll append cutsceneIndex as one more int at the end of the record, grow the buffer to 36, and read it back last in the same order. Putting it at the end keeps every existing field offset where it is. An older 32-byte record would probably fail or misread on that final read, and that still needs a look.

Elsewhere, PlayScreen should save the game when it advances cutsceneIndex on level 8, so a continue resumes past those pages. Tests should set cutsceneIndex, save, load, and assert it comes back unchanged.